When a backend command keeps failing after its retries, or when handling a response throws, the caller gets no error callback. Failures are lost or crash the callback thread, and interrupts during retry waits are discarded. All failures should reach onErrorResponse.

In the synchronous path, the retry loop returns early on success. If every attempt fails, control falls out of the block still holding the last exception and never reports it to onErrorResponse. It probably continues into the response-handling code with no usable response. I'll report that exception with a null response and return. The comment after the block already says that processResponse errors go to onErrorResponse with their response, but the async onResponse callback calls processResponse with no guard. A throw there escapes into the HTTP client's callback. I'll wrap it the same way and pass the response along.

The sleep helper catches every Exception and drops it, which leaves the thread's interrupt status cleared. I'll narrow the catch to InterruptedException and re-set the interrupt flag rather than swallow it. Tests should check three things: exhausted retries trigger exactly one onErrorResponse with a null response, a throwing processResponse in the async path reports the original response, and the interrupt flag survives sleep.